The wait-for-delivery sale list fragment talks to its pull-to-refresh layout and its reactive request through short, unclear names such as `j`, `d_2`, `h_2` and `io.b...`. It no longer matches the project's current types and signatures, so it does not build and is hard to read. The fragment should use the readable refresh-layout and RxJava API, and fit the current list request, adapter, response type and base-fragment contract. Pull to refresh must still reload page 1. Load more must still append the next page. Errors should still show a toast and end the gesture.

Today the fragment keeps its refresh layout in a field typed `j`. Setup calls `b(new DeliveryHeader(...))`, then `n(true)` and `o(true)`, and registers two lambdas through overloads of `b`, cast to `com.scwang.smartrefresh.layout.d.b_2` and to `d_2`. The comment says the first listener appends the next page and the second reloads from page 1. In the responses, `k(...)` is called from the first-page path and `j(...)` from the next-page path, so those are the end-refresh and end-load-more calls. The request chain runs `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new h_2<...>)`, and `onSubscribe` takes an `io.b.b.b_2`. From how they are used, these are subscribeOn-io, observeOn-main-thread and subscribe with an Observer and a Disposable.

The problem is that none of these names fit the readable types the project now builds against. Other screens are already moving to `setRefreshHeader`, `setOnLoadMoreListener`, `finishRefresh`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`/`Disposable`. I'll map each call by its role. The field becomes a `RefreshLayout`. The header goes through `setRefreshHeader`. `n(true)` and `o(true)` become `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`, which follows the same pairing on the customer list screen. The two listeners become `setOnLoadMoreListener` for `getNextData` and `setOnRefreshListener` for `getFirstData`. `k` becomes `finishRefresh` and `j` becomes `finishLoadMore`.

I use the full names for the listener types in this file: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshListener`, and a fully qualified `OnLoadMoreListener`. Some other screens import `com.scwang.smart.refresh.layout.api.RefreshLayout` from a different package. Which one `R.id.refresh_layout` in this fragment's layout actually inflates still needs a look, because the cast must match the view class. The casts on the lambdas are now redundant, since the setter names differ. They do no harm, so I keep them to show intent.

Some signatures around the fragment also need changes. `BaseListResponse` now lives in `com.cyvoro.worker.interf.model`. The sale list call on `Retro` takes one more string between the mode and `nowPage`. I pass an empty string in both `getFirstData` and `getNextData`, which probably means no extra filter, but the parameter's meaning on the service interface still needs checking. `SaleAdapter` now takes a fourth constructor argument, and I pass `null`. I should confirm the adapter treats null as "none" rather than dereferencing it. `initLayout` has to become `public`, probably because `BaseFragment` now declares it that way.

The behaviour stays the same. `allData` is still cleared on first load and appended on next load. A fresh adapter is bound to `allData` so that `notifyDataSetChanged` shows the appended rows. `nowPage` still advances only on a handled success. The first-page error path still shows `load_error` and ends the refresh. The next-page error path still ends load-more and toasts. After each response, both enable flags are set back to true.

A test should pin down several things. The fragment builds and inflates with the header attached. A pull calls the request with page 1 and ends with `finishRefresh(true)` on success. A load-more appends rows, bumps `nowPage` and ends with `finishLoadMore(true)`. A failed request in either path ends the right gesture with `false` and shows the toast. The request should also be checked for going out with the empty extra argument in the correct position.